Several callbacks in the device base class are inline lambdas. These include the firmware-progress and database-download notifications posted to the handler, the no-op token refresh, and the audit read-ack and delete-ack subscribers. They cannot be tested on their own, and they are hard to identify when debugging. Each of these deferred actions should become a named, separately exercisable unit. What listeners receive, on which thread, and in what order must stay exactly as it is today.

Today the "fw_progress" branch posts a lambda. At run time that lambda checks whether the action is "intents.ble.ap.firmware.write". If it is, it calls onUpdateFirmwareOverAp, and otherwise onUpdateFirmwareFromServer, each with the progress, AlOperationStatus.UPDATE, null and -1. The "db_download_progress" branch posts onUpdateDatabaseFromServer with -1, SUCCESS, null and -1 when the action is "intents.ble.database.update". refreshToken posts an empty lambda. The audits read-ack subscriber, observed on Schedulers.io, sets auditsReadAckReceived to true and then calls processReadAuditsAck if auditBatchReadComplete is already set. The delete-ack subscriber only calls readAuditsOnDelAck. None of these can be driven directly from a test without standing up the handler or the Rx chain.

I plan to pull each one into its own named class that takes the device, plus the action and progress where needed. The no-op refresh carries no state, so a single shared object is enough. The peripheral's length-write runnable gets the same treatment, which keeps the style consistent. The new classes must read bleFirmwareListener and bleDatabaseListener when they run, not when they are built, because the lambdas resolved them late. The read-ack observer must keep its order: set the flag first, then check auditBatchReadComplete. Reversing that could drop the ack-driven processing. Because these classes sit outside the device, the fields and methods they touch (auditsReadAckReceived, auditBatchReadComplete, processReadAuditsAck, readAuditsOnDelAck, and the listener properties) probably need at least internal visibility, so I will check their modifiers. The observeOn and handler threading stays where it is.

Tests should invoke each unit directly against a fake device. They should check that the firmware runnable picks the right listener method for each action and passes the exact arguments. They should check the database runnable's SUCCESS call, that the read-ack observer calls processReadAuditsAck only when the batch is already complete, and that the delete-ack observer triggers one re-read.